The item-click handlers in the forum post list screen use meaningless parameter names (arg2, arg3). This makes it hard to tell which value is the list position and which is the row id. Rename them so readers see at a glance what each value is. Behaviour stays the same.

In ForumPostListActivity, the static dispatchItemClick forwards to the private openPost, and both take an int and a long named arg2 and arg3. openPost passes arg2 to adapterView.getItemAtPosition, so arg2 is the clicked position. The long follows the standard AdapterView.OnItemClickListener order, so it is the row id. I rename them to position and id in both methods. openPost then fetches the item with getItemAtPosition(position). The ForumPost instanceof check and everything after it stay as they are.

This is a pure rename. Signatures, types and call order do not change, so callers such as ItemClickDispatcher still compile and behave the same. I apply the same position/id naming to ForumThemeListActivity and to the dispatcher, and use value in the similar observers, so the wording is consistent across the project. No new test is needed. The existing click-through behaviour, where clicking a row opens the matching ForumPost, should still pass.